The VPN session on this host never really starts a transport. Once the credentials are loaded, it simply counts itself as connected. This has three consequences: a transport that cannot connect is never followed by the session's fallbacks, a connected session that loses the network never reconnects when the network returns, and none of this is covered by the chain test. I want the session to start its chosen transport, move on to the next fallback when that transport is refused, and reconnect once the device's network is back. I also want tests that prove both behaviours end to end.

Today the session in UnifiedVpn asks for the permission, checks for a captive portal, loads credentials and then declares itself connected to the credentials' servers, because no native transport runs on this host. That is why the chain test can only check the happy path and the permission rejection. Fallback and reconnection cannot be observed, because nothing can fail after the credentials arrive. The test class drives everything through a local HttpServer backend, a Robolectric-built AFVpnService bound via the shadow application, and content providers set up by hand.

The engine side now becomes real. UnifiedVpn starts the transport and completes the start only when the transport reports connected. When a transport refuses, it tries the next transport in the session's fallback list, loading credentials for that transport. After a drop, it asks the reconnect handlers of the VPN config and of the transport whether to reconnect. A rough alternative would be to just loop over the fallbacks inside the current credentials step. But credentials are per transport, and reconnection has to go through the configured handlers rather than a hardcoded retry, so the session needs to own transport state and a reconnect service.

For this test file, the first consequence is ordering in setUp. UnifiedVpn now reads the VPN config and implements VpnConfigChangeListener, so the VpnConfigProvider must exist too. All three providers need to be created before the service is built with setupService, since the service probably queries them while it initialises. I move the UnifiedSdkInitProviderMain and CredentialsContentProvider setup above the service and add VpnConfigProvider, and I update the comment to match the new order.

For fallback, I pick a country where the fake backend offers no hydra servers, which I have to check in the backend fixture. The session config helper takes a country, with "nl" kept as the default so existing tests are unchanged. HydraTransport ends in notifyDisconnected with ERROR_CONFIG when it cannot build a config. The test expects the start to complete without error, the state to be CONNECTED, the protocol to be "openvpn_tcp", and the first success info IP to be "127.0.0.3". That IP must match what the backend hands out for openvpn_tcp in "de", so the fixture needs a look there as well.

For reconnection, I start a normal session and register a VpnStateListener that collects states and errors into CopyOnWriteArrayLists, because callbacks arrive on another thread. I then simulate loss through the ConnectivityManager shadow: I clear the active NetworkInfo and call onLost on every registered NetworkCallback. This reaches both the SDK's network watcher and HydraTransport's own callback. The session should move to CONNECTING_VPN and remain there while no network is available, instead of stopping. I then restore the NetworkInfo and call onAvailable, and the last recorded state should become CONNECTED.

The key edge case is that a lost network must not surface as an error to listeners. So the test asserts that the errors list is empty. It also checks that the state seen during the outage is CONNECTING_VPN rather than IDLE. I capture the network before clearing, because getActiveNetwork may return null afterwards, and I reuse that same Network object for both callbacks.